The hand-written Moshi adapter for StationLineInfo still treats negativeBusList and positiveBusList as mutable lists of BusTime. The related models and adapters are moving to read-only List types, so this adapter should do the same. It needs to agree with the model's property types and keep parsing these two fields exactly as it does now, so the project builds and station line data loads unchanged.

Right now StationLineInfoJsonAdapter holds nullableMutableListOfBusTimeAdapter, typed as JsonAdapter<MutableList<BusTime>?>. fromJson reads into the locals negativeBusList and positiveBusList, both declared MutableList<BusTime>?. The StationLineInfo properties these feed are probably now read-only List<BusTime>?. The sibling adapters for BusStop and NearStationData are getting the same treatment. So this adapter should stop promising mutability that the model no longer exposes.

I only change the static types: the adapter field and the two locals become List<BusTime>?. I keep Types.newParameterizedType(MutableList::class.java, BusTime::class.java) as it is. In Kotlin, MutableList::class.java and List::class.java both resolve to java.util.List, so Moshi picks the same collection adapter and the parsed values are identical. The only thing that changes is what the compiler allows callers to do with the result. I keep the field name as it is to avoid churn, though it now reads a little oddly. Null handling should stay the same because the types remain nullable, and the mask0 and Boolean default logic is not involved. I still need to check that the constructor call and toJson accept List. A test should parse JSON where both bus lists are present, one is null, and one is absent, and confirm the results match what the adapter produces today.